If the HUD lays itself out again while the user is panning the landscape with two fingers, the view jumps away from where the fingers left it, even though the landscape's size has not changed. A re-layout at the same size should leave the current view position untouched.

Landscape.setViewSize always resizes the view. It then calls view.frame with orientation info chosen from width versus height, and finally configureScroll. When the main window's screen is invalidated and validated again, the HUD layout probably calls setViewSize with the same dimensions. Re-framing and reconfiguring scroll then resets the landscape's x and y, which throws away the offset the user just dragged to. The simplest fix is an early return when the view's current width and height already equal the requested ones. I prefer that over trying to preserve and restore the scroll position inside frame or configureScroll: a same-size call has nothing to do, and the guard keeps a real resize behaving as before.

In the two-finger pan test in LandscapeTouchControllerTest, after the moves put the landscape at x + 20, I'll get the MainWindow's screen through village.glView.appWindow. I'll invalidate and validate it, then assert that x is still x + 20. The test needs an import for window.MainWindow.